The futures order views no longer build against the current trade core. The five-price keyboard is still set up through its old trade-type setter, and the order's trade-type field is still filled from the retired OrderTradeType constant. The multi-leg futures view needs to follow the same APIs its sibling order views already use, so the app compiles again and futures orders keep their correct classification.

Right now this multi-leg futures view passes mTradeType to mTradeFivePriceKeyboard through setTradeType. When it builds an order it sets order.tt to OrderTradeType.F_FUTURE, imported from the order package. The keyboard's entry point is now setTradeInfo, as the oversea view already calls. The F_FUTURE value for tt now belongs to the order package's ProductType. So I switch the keyboard call to setTradeInfo(mTradeType) and point order.tt at that ProductType's F_FUTURE. I also drop the OrderTradeType import, since nothing else in this file should use it.

The file already imports com.garnebex.djcore.data.trade.ProductType for order.tradeType = ProductType.FutureM. I could import the order-package ProductType under a different arrangement, but two imports with the same simple name would clash. I spell out the fully qualified name for tt instead, which keeps tradeType untouched. That matches what I'm doing in the single-view V2 and V3 futures views. The same rename has to land in those sibling views too. I should grep for any leftover setTradeType calls on the keyboard or uses of OrderTradeType. A test should check that a placed multi-leg futures order still carries tradeType FutureM and tt F_FUTURE, and that the keyboard receives the current mTradeType.